When the progress bar is inflated from XML without its color attributes, it does not draw in the intended default colors for the progress arc, the circle background and the last circle. The defaults should show up as the designed palette colors.

When the styled attributes are read, color, circleBackgroundColor and lastCircleColor fall back to their current field values through attributes.getInt. Those fields probably start out holding color resource IDs rather than resolved ARGB values. In that case, when an attribute is missing, the raw resource ID gets treated as a color, and the view paints some arbitrary shade. Explicitly set attributes are fine, because getInt returns the real color the user gave.

I will resolve each fallback through context.getResources().getColor(...) so the default becomes an actual color. I'm keeping getColor(int) to match the style of the surrounding code, even though ContextCompat would avoid the deprecation. One path still needs a look: when no attributes are supplied at all, these fields may stay as IDs unless they are resolved somewhere else. A test should inflate the view with no color attributes and check that each field equals the resolved resource color.